When a balance withdrawal request fails, because the server answers with an error or the network is down, the withdrawal screen gives no feedback. The user should be told it failed and pointed to the income/expense details to see whether it was still submitted.

Today the withdrawal response handler's text-body onFailure only calls super, and the JSONObject onFailure variant is not overridden at all. A server error or a dead network therefore ends silently, apart from whatever onFinish does. The user cannot tell whether money left their balance. The comment I plan to add says the JSON variant is the one reached when there is no answer at all or an error answer in JSON, so both paths need handling. I'll show the same toast in each: "提现请求失败，请在收支明细中查看是否已提交".

I want the wording to send the user to the income/expense details rather than offer a retry. A failure seen by the client doesn't prove the server did not record the withdrawal, and an automatic retry could submit it twice. A JSONArray failure variant probably still needs a look. The test should cover both cases on YuETiXianActivity: the update_money_record endpoint throwing, and the backend stopped. Each should leave the user on that screen with the failure toast.